CommonTools currently lives in the generic com.calnelor.phoenix.bill.utils package, next to JsonUtils and the other helpers, even though it serves the core bill logic. It should sit in the core utils package, and every caller should keep compiling against it in its new location.

This file imports CommonTools from com.calnelor.phoenix.bill.utils, alongside JsonUtils from the same package. The same import recurs across many classes: validators in core.validator.detail and core.validator.billoperation, services, the sellerconfigext package, and others. CommonTools is being relocated to com.calnelor.phoenix.bill.core.utils, so every one of these imports has to point at the new package. If any caller is missed, the build breaks. I'm moving only CommonTools. JsonUtils, CooperationUtils, DataDistributeUtils, BillStateHelper and Tuple2 stay in bill.utils, so their imports are left untouched.

The lowest-risk approach is a plain import swap in each caller, with no wildcard imports and no temporary forwarding class left in the old package. A shim would hide stragglers instead of surfacing them at compile time. Callers I haven't opened yet probably need the same one-line edit. Beyond that, I should check that nothing refers to CommonTools by its fully qualified name, for example in reflection or config strings. Behaviour shouldn't change, so a full compile plus the existing tests is the check that matters.